The note editor misbehaves in several ways. Saved note HTML sometimes keeps JSON escape sequences: escaped quotes, backslashes and characters such as \u003E are stored literally, so attributes and text come back corrupted. Toggling the editor's "enabled" state from the web page touches the done button off the UI thread, which can crash or fail silently. If the user leaves the screen before a save, create or load request returns, the app crashes on a missing activity or context. Saved content should match what the editor holds, and late responses should not crash the app.

The editor HTML comes from evaluateJavascript on editor.getContentHTML(). That callback always delivers a JSON-encoded value, so a string result arrives wrapped in quotes with its contents escaped. Today's handling undoes only a small part of that encoding. It replaces the literal sequence \u003C with "<", calling replace twice with the same arguments. It deletes the two-character sequence \n. It strips the surrounding quotes when both are present. Anything else stays escaped: \" inside attributes, \\, \u003E, \t, \u0026 and similar. So the body posted to the server differs from what the editor holds. Deleting "\n" textually is also wrong when the HTML contains a literal backslash followed by n, which was encoded as \\n.

Rather than adding more replace calls, I will parse the value as JSON with JSONTokener.nextValue(), which undoes every escape in one pass. If the result is a String, I use it and remove real newline characters, keeping the old intent of dropping line breaks. If it is anything else, value stays as it is, which matches the current comment. A JavaScript null comes back as JSONObject.NULL, so the raw "null" text is still passed on. A JSONException gets logged and the raw value is kept. The save branches after this point, Note_Create versus saving over a given id, need no change.

The enable method is a @JavascriptInterface, so the WebView calls it on its bridge thread, not the main thread. It sets isShow and then calls setTextColor on tv_end right there, which is a view update off the UI thread. I will keep assigning isShow immediately but post the colour change through tv_end.post. Inside the runnable I will read the captured enable parameter, not isShow. If several calls arrive quickly, each posted update then reflects its own call and not whatever the field holds later. getContext() inside the runnable could still return null if the fragment detaches before it runs. That is worth a look, but it is narrower than today's problem.

The network callbacks assume the fragment is still attached. In the save-over path, onNext calls KeyboardUtils.hideSoftInput(getActivity()) and getActivity().finish(). The create path also calls finish. If the user backs out while a request is in flight, getActivity() is null and these throw. I will guard each use with a null check, still showing the toast, which does not depend on the activity. The detail-load onNext builds the editor from the response, and its later code probably needs a context, so I return early when getContext() is null. Other callbacks in this fragment, such as onError handlers, may have the same pattern and still need a look.

A test should save HTML that contains double quotes in attributes, backslashes, ">" and "&", and non-ASCII text, and check that the posted body matches the editor content exactly, without newlines. It should check that a null result is passed as "null" without throwing. It should call enable from a background thread and confirm the colour changes on the main thread. Finally, it should finish the activity before the save, create and detail responses arrive and confirm nothing crashes.